The presenter for sorting course wares (WareSortContract) is written against types and methods with meaningless names: a_2, b0, g0, c_2, the annotation @f, and a lifecycle call just named b. Nobody can tell from reading it which RxJava or lifecycle APIs it relies on, so it is hard to review, debug or extend. The same pattern runs through the sibling presenters in this package. I want these presenters to use the real RxJava 2 and RxLifecycle names, with behaviour unchanged, so the code reads as ordinary reactive Android code.

WareSortContract has three flows today. loadCourseWares fetches the course detail. refreshWares deletes the course files. saveWareSort wraps the list in b0.just, flatMaps it through buildSortRequest and ends in service.savePicture. Each flow applies the scheduler transformer, then composes view.getLifecycleProvider().b(a_2.DESTROY), shows a loading indicator in doOnSubscribe through a helper that takes a c_2, hides it in doFinally, and subscribes with a ResultObserver. View2 extends BaseView<a_2>, and the constructor parameter is annotated @f.

The logic itself is fine. The trouble is that none of these names says what it is. From how they are used, a_2 has a DESTROY constant and parameterises the lifecycle provider, so it is probably RxLifecycle's ActivityEvent. b0 has just, so it is probably Observable. g0 is what flatMap expects back, so it is probably ObservableSource. c_2 is what doOnSubscribe hands over, so it is probably Disposable. The method b taking an event is probably bindUntilEvent. These readings are what I am basing the mapping on, so I will check each one against the libraries the project actually depends on before relying on it. Once confirmed, I will move the file to the real imports: ActivityEvent from rxlifecycle3.android, and Observable, ObservableSource, NonNull and Disposable from io.reactivex.

I am not adding aliases or wrapper types over the odd names. That would leave two vocabularies in place and still hide the real API from anyone reading the code. Renaming straight to the library types keeps behaviour exactly the same, because every call maps one to one. DESTROY stays the binding event, and the loading helpers still ignore their argument and just call showLoading.

I want to keep the change narrow. buildSortRequest stays a raw ObservableSource and the ResultObserver stays raw, so generic inference at the flatMap and subscribe sites behaves as it does now. Adding type parameters could easily break compilation in ways that have nothing to do with this cleanup. The null guard in saveWareSort, which turns a null rawList into an empty list, stays as it is. So does the sort-level numbering described in buildSortRequest's comment.

This cannot be done in one file alone. BaseView's type parameter has to line up, and the sibling presenters (NoticeContract, PicturePublicPresenter, RecordUpdateContract, ClassAssignPresenter and others) use the same names and need the same treatment. Some sibling code chains on a Single, where the mystery method is probably flatMapObservable rather than flatMap, so each call site needs checking against its receiver type. Activities that implement View2 probably already provide an ActivityEvent-based provider, but that still needs a look.

For tests, the main check is that everything compiles against the real libraries. Beyond that, a test for saveWareSort should confirm that a null list still sends a request and that the sort orders follow the level rule. Each flow should also still unsubscribe on ActivityEvent.DESTROY and call hideLoading on both success and error.